The upscale request for inpainting is still written against an older request layer: a base class, result and listener types, and an error-response type from a `network` package, plus models from `app.model` and the `ImageUtil.compress` helper. The rest of the API code is being moved onto the networking library's own request, response and listener types, the `app.models` package and the renamed image helpers. The upscale request should build and behave as before on that foundation. The URL, the body, session handling and result delivery must stay exactly the same, so existing upscale calls keep working.

Today `UpscaleImageRequest` extends `BaseRequest` and overrides `getHeaders`, `getBody`, `deliverResponse` and `parseNetworkResponse`. Its constructor passes method 1 and a URL that carries `target_width` and `target_height` in the query to the super constructor, along with the error listener. The body is the bitmap encoded at quality 90, with no length prefix. Headers come from the session id in `TypedHolder`. Parsing decodes `networkResponse.data` into a single bitmap wrapped in `MaskResult`. Delivery copies the listener under `lock` and calls `onResult` outside the lock, so a null listener drops the result.

The sibling requests `UploadImageRequest` and `ReplaceImageRequest` are moving to extend `o3.n_2` directly. A new filter request is written that way from the start. So this class has to follow. The base class's overridable members are `h`, `e`, `c` and `n`. The response type is `o3.l_2`, and its payload is in field `b`. The result type is `o3.p_2`, its success listener is `o3.p_2.b_2`, whose callback is `e`, and its error listener is `o3.p_2.a_2`. The names are unclear, but the sibling classes map them the same way. I could keep a thin adapter that exposes the old names on top of `o3`. That would leave two vocabularies for the same thing, though, and every other request is going direct. I'd rather do the same mechanical mapping here so all the request classes read alike.

The behaviour has to stay identical. The same URL, method 1 and quality 90 go through `ImageUtil.bitmapToBytes`, which replaces `compress`. The same lock-copy-then-invoke pattern stays in `c`, and the import moves to `app.models.MaskResult`. One thing is worth a look separately. If `bytesToBitmap` returns null, this class still builds a `MaskResult` around it, while the new filter request turns that case into an `o3.k_2` failure. I'm not changing the parsing semantics in this migration, but callers probably deserve a follow-up check.

Beyond this file, every constructor call site has to pass `o3.p_2.b_2`/`a_2` listeners now. Anything still importing `network.*` or `app.model.*` needs updating too, and I should confirm that nothing else still calls `ImageUtil.compress` or `limitSize`. For tests, I'd pin down a few things. The URL embeds both dimensions. `e()` returns the quality-90 bytes unchanged. `n` decodes the entire `b` payload into one `MaskResult` with a null error. `c` invokes the listener's `e` exactly once, and it does nothing when the listener is null.